Producing the URL-safe Base64 bytes of the PKCE code verifier currently takes two steps: encode to a String, then convert that String back into US-ASCII bytes. The Base64 codec should be able to return URL-safe bytes directly, so callers like the CSC API client skip the round trip.

Right now CscApiClient builds the PKCE verifier by drawing 36 random bytes, calling Base64Codec.encodeUrlSafe to get a String, and calling getBytes with US_ASCII to get a byte array. A few lines later it turns those bytes back into a String with new String(..., UTF_8). The middle String and the charset conversion exist only because the codec has no byte-returning URL-safe encoder. I'd rather add that encoder to the codec than keep the conversion here, because other callers that need raw Base64 bytes get it too. The call site then becomes a single call to encodeUrlSafeToBytes.

The result has to match the old path byte for byte. Base64 output is pure ASCII, so encoding those bytes as US-ASCII is lossless. The comment assumes 36 bytes give 48 characters without padding, so the new method must follow the same no-padding rule as encodeUrlSafe. A codec test should check that the new method and encodeUrlSafe(...).getBytes(US_ASCII) give identical output for several lengths, including ones that are not multiples of three.